The metrics reporter opens an HttpURLConnection for every queued metric it pings and never releases it. The connection is never disconnected. The request body stream stays open. When the server answers with an error, the Scanner reading the error body is left open too. A device that reports often therefore slowly accumulates sockets and streams. Each ping should release everything it opens, whether it succeeds, gets an error code, or throws, and the delivery and requeue behavior should not change.

Right now the reporting loop opens a connection to reportingUrl, sets the User-Agent and a 10000 ms connect timeout, writes the metric through outputStream2, and flushes any buffered output with output.m1(). It then reads the response code. Only 200 or 204 counts as delivered. Any other code logs a warning, puts the error-stream text into the message, and adds the metric back to the queue in reporter.k. Nothing in that path closes outputStream2, closes the Scanner wrapped around getErrorStream(), or calls disconnect(). So every ping leaks its connection, and every error response also leaks a reader.

I'll close outputStream2 as soon as the body is written, before getResponseCode(), so the request is complete when the code is read. I'll read the error body in its own step with the Scanner closed in a finally block. Then I'll wrap everything after openConnection in a try/finally that calls disconnect(). I'm keeping this as a nested try rather than folding it into the existing catch for IOException. That way the log and requeue behavior stays exactly as it is, and disconnect still runs when getResponseCode or a write throws.

One edge case: an empty error stream would make Scanner.next() throw NoSuchElementException. That happens today as well, so I'm not changing it here. A test should check that disconnect is called on success, on a non-2xx code, and when an IOException is thrown, and that the metric is requeued only in the failure cases.